Nothing in the chat tests checks what happens when a message goes out while the socket connection is down. Such a message should be marked failed after the timeout and show its retry control. Tapping retry after reconnecting should deliver it. Without this coverage, regressions in the failure marking or in resending can slip through, and users would be left with messages stuck unsent.

The push chat tests cover sending and receiving while connected, and unread counts on the session list. Nothing covers a send that happens while disconnected. I want a test that logs in, opens a chat with user 2001, and calls disconnect on WXApplication. It then types "在吗" and presses send, and keeps a reference to the last MessageItem. The comment I'm keeping says ChatTimerTask marks a message failed 20 s after sending. So the test first waits past ten seconds of wall time and then waits for status "2". After that it lays out the ListView by hand so that the row's not-arrive layout is attached and its isShown is meaningful, and asserts that it is shown. Then it reconnects, waits for isConnected, clicks retry, and expects status "1".

For this to be reliable, MinaManager has to honour disconnect. doConnect already bails out when the user is logged out, already connected or kicked out. It also needs to bail when needConnect is false, and to close a session that connects after disconnect was requested. Otherwise the message could go out anyway. Reconnection and the task bookkeeping currently lock on mHandler and mExecutor. I'll give them dedicated lock objects so they don't contend on objects other code may also synchronize on. The test should pin down both the failed status with a visible retry control and the successful resend.